When there is no cached thumbnail, the template thumbnail code starts its save coroutine through an unclearly named helper. It passes a bare 0 and a trailing 2 that nobody can read. It should read as a plain coroutine launch with an explicit start mode and behave exactly as before.

On the cache-miss branch, TemplateViewUtils builds a SaveBitmapCoroutine. It then hands it to b_2.y with the view's lifecycle scope, the context k0_2.b, a literal 0 and a trailing 2. The trailing int works like a defaults bitmask: with 2, the context argument is honoured and the start argument falls back to its default. Other call sites pass null with 3, where both context and start are defaulted. I am replacing this one with kotlinx.coroutines.BuildersKt.launch, keeping k0_2.b as the context and spelling out CoroutineStart.DEFAULT. That keeps the call equivalent while making the start mode visible. I am not wrapping it in a new helper, because another opaque wrapper is the problem in the first place.

The cached-hit path that calls token.invoke stays untouched. Several other classes make the same kind of call through differently named helpers and need the same treatment. Where they pass null with 3, the context becomes EmptyCoroutineContext.INSTANCE. A test should check that a cache miss still launches the save in the view's lifecycle scope and that a cache hit invokes the token directly.